The My Trips screen has no test covering pull-up pagination of completed orders. A passenger with more than one page of finished trips should be able to pull up on the list and get the next page appended. This needs checking so that older trips cannot quietly become unreachable.

The order tests already cover trip details and feedback, such as the read-only star rating. Nothing checks what happens on My Trips when a user has more completed orders than fit on one page. I want a test that logs in a user, gives them one reserved KUAICHE order and twelve past airport orders offset by -100, then opens MyTravelActivity. With a page size of 10, the first load should show 12 rows: the header, the reserved order and ten completed ones. After a pull-up the remaining two should be appended, giving 14.

The count is my inference about how the adapter lays out the header and the reserved entry, so I note it in a comment. To drive the load I cast the ptrlv view to PullToRefreshListView and call pull(false). That probably means the pull-up direction, but I need to confirm it in the library, or whatever wrapper the test setup uses, since the result depends on it. waitFor around both counts handles the network calls being asynchronous. This file needs the PullToRefreshListView import.